When the offer listing call in CyviRioViewModel returns a response code that is neither a session-expiry code nor "0", nothing happens. The loader hides and the user sees no message, and the screen keeps showing old offers. Failed requests should surface the server's response message as an error so the user knows the request did not succeed.

Right now the offer-listing callback hides the page loader and then runs two independent checks. For "0000401" or "0000402" it posts sessionExpired with the response message to getStateLiveData(). For "0" it posts the response to getCyviRioOfferLiveData(). There is no else branch, so any other code is silently dropped. The offer holder keeps whatever an earlier offer or map request put there, and the UI gets no feedback.

I'll turn the two ifs into one if / else-if / else chain and route the fallthrough to getErrorLiveData() with getResponseMessage(). That matches how the session case already uses the message. Reusing the existing error LiveData means the screen probably already observes it, but I still need to confirm that. I'll leave the offer LiveData untouched on error rather than clearing it, and update the doc comment to say so. The response message could be null, so the error observer should be checked for how it handles that. A test should show three things: an unknown code posts its message to the error LiveData and leaves the offer value unchanged, "0" posts only to the offer LiveData, and a session code posts only sessionExpired.